In the favorites list, the count shown next to each topic reads "N 回覆" (replies), but the value comes from a field named as a page number. This mismatch invites misuse, so the favorites row should clearly show the topic's reply count.

Right now FavoriteListAdapter fills the topic_pages view with post.getPage() followed by " 回覆". The value in PostInfo is treated as a reply count everywhere it is used. FavoriteItemClickListener divides it by 25 to work out which page to open, so it is clearly a number of replies, not a page index. The name "page" is what is wrong. I am renaming the PostInfo field and its accessors to replies, setReplies and getReplies, rather than changing what the label says or converting the value to pages here. That way the adapter, the click listener and whatever fills PostInfo all agree on what the field means.

In this adapter the only change is the getter call. The lastReply null check stays exactly as it is. Every caller of setPage and getPage has to switch to the new names, including the code that parses favorites. That code still needs a look to confirm it really stores a reply count there. A test should check that a PostInfo set to, say, 60 replies shows "60 回覆" and opens page index 2.